The splash screen's no-internet alert still uses the older PromptDialog, while other screens are moving to the app's newer prompt dialog. That leaves two dialog types in use side by side. The splash screen's no-internet alert should use the same prompt dialog as the rest of the app, so its look and behaviour match.

When there is no connection, SplashScreen currently builds a PromptDialog. It sets dialog type 4, enables animation and sets the title "No Internet Connection!". Other screens are switching to AppPromptDialog in the same effort, including EmployeePinScreen, RequestPendingFM, PaymentRequestActivity and PaymentInfoActivity, and the new BaseActivity imports it too. ApprovalRequestActivity already imports AppPromptDialog. Once those switch, this splash call would be one of the last places still on the old class.

The setter calls here (setDialogType, setAnimationEnable, setTitleText) are the same ones the other call sites keep using against AppPromptDialog. So I only swap the import, the declared type and the constructor, and leave the configuration as it is. The rest of this block needs a look to make sure any listener reference to PromptDialog::dismiss is updated as well. To verify, I check that the splash screen still shows the no-internet prompt with the same title and type when the device is offline.